Several names in the contact-editing screen break the project's Java naming conventions and read poorly. A public method is capitalised like a class (TraiterContact). Dialog click handlers use the throwaway parameter name sumthin. A local character array is named in snake_case (char_table). This makes the code harder to read and inconsistent with the rest of the codebase, which is being tidied the same way. Behaviour must stay exactly the same.

In this activity, the cursor loop reads the contact id with cursor.getInt(0), logs it, and passes it to TraiterContact, a public method starting with an uppercase letter. The two AlertDialog listeners, "keep" on the neutral button and "update" on the positive button, declare their int argument as sumthin, which says nothing about what it is. The capitalisation helper copies the trimmed string into char_table, uppercases the first character when the array isn't empty, and rebuilds the string. All of this works. The issue is purely readability and convention, matching the cleanup going on elsewhere, such as supprimerProfils and the columns and where arrays in the DAO.

I rename TraiterContact to traiterContact, call the click argument whichButton, and use caracteres for the array so the French naming stays consistent. Since traiterContact is public, I still need to search the project for other callers of the old name, so the rename doesn't leave a broken reference. Nothing else changes. The id still flows into idContact and bAnniversaire.setIdContact, the listeners ignore or use their argument the same way, and an empty string after trim still skips the uppercase step. There's no new logic to test. A compile and a quick manual pass are enough: pick a contact whose identity differs and press both dialog buttons.